The list helpers on DomHelper have unreadable single-letter names. The list writer is `c` and the child-element reader is `i`, so no one can tell what a response class does when it writes or reads its repeated elements. We want these two helpers to have descriptive names. Every response and serializable class that uses them should call them by those names. The XML they produce and the parsing behaviour must not change.

Right now SendResponse writes failedDestinations and embeddedDestinations through DomHelper.c(element, name, null, vector). That call happens only when the field is non-null, and an empty vector still goes through. On the read side, DomHelper.i(element, name) returns a NodeList, or null. The loop casts each item to Element, runs SendResult.parse on it and appends the result. A call named `c` with a null third argument hides the fact that it appends a list of children. `i` likewise hides that it collects child elements by name. I'm renaming both on DomHelper to appendList and childElements and keeping the signatures unchanged. The other option is to add wrapper methods and leave the old names in place. That would leave two names for one operation, so I'm doing a straight rename.

Because this is a rename, every caller has to move at the same time. That includes SendIvmResponse, the Get*Response classes, ForwardRoute, the directories holder, and probably more I still need to find by searching for DomHelper.c and DomHelper.i. Otherwise the build breaks. The behaviour stays as it is: a null field is skipped, an empty list is still passed, and parsing twice still duplicates entries. The existing serialize/parse round-trip tests should still pass after the rename. A test should also check that a null childElements result leaves the list empty.